The detail item view and several privacy and web fragments check accessibility through differently named helpers and methods (isEnabled, isEnable, isActiveConsent, isConsent). Focus behaviour and mask visibility should all follow one shared "is TalkBack on" check, so they stay consistent and are easier to maintain.

In MediaDetailItemView, the name, tag and classification views become focusable only when ConsentHolder.Holder.INSTANCE.isEnabled() is true. A local mode is also read from ConsentHolder.mode. The other screens ask the same question in different ways: AccessibilityHelper from two different packages, and ConsentHolder from common and je packages, through isEnabled, isEnable, isActiveConsent and isConsent. The meaning drifts. The TermsFragment comment even talks about "no consent", while LegalFragment's comment says accessibility. I want every caller to use util.ConsentHolder and isOpenTalkBack(), with the holder's field named state. That name says what is actually tested, and it puts one definition behind every mask and every focus decision.

In this view the change is only the field read and the method call. The focus branch keeps its current form. The mode local seems to be unused, but I will keep it and read it from state. The fragments need their imports switched and their mask logic written as a negation of isOpenTalkBack(). Any remaining references to the old holders or methods still need a look. A test should check two things. With TalkBack on, the three views are focusable and no masks show. With TalkBack off, the masks appear and the extra focusability is not set.